Every place that launches a coroutine for TrailViewModel gets its scope through an opaque call, N_2.j(viewModel), imported from androidx.lifecycle. Nothing about that name says it returns the view model's lifecycle-bound coroutine scope. Readers have to look it up to trust that jobs such as SetMapLayer, ReloadTrailList, LoadTrackStats and DeleteTrack are cancelled when the view model is cleared. These launch sites should obtain the scope through the standard, readable view model scope accessor. This applies across the action runner and the other callback classes, with no change in behavior.

Right now each branch of ViewModelActionRunner that starts background work calls BuildersKt.launch with N_2.j(trailViewModel) as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a job object. That covers SetMapLayer, ReloadTrailList, LoadTrackStats and DeleteTrack. After launching, some branches do synchronous follow-up. The map layer branch sets second to false. The delete branch clears second to null. The reload branch resets first before it launches. Then each branch returns r2.x_2.a. All of that ordering should stay exactly as it is. Only the scope expression changes.

The problem is readability and traceability, not behavior. N_2.j is an unclear helper name. From the call sites, and from the comment in PhotoPointAction that speaks of "the view model's scope", it is probably meant to be the viewModelScope extension. I want to use ViewModelKt.getViewModelScope directly, which is the documented way to reach that scope from Java. I could instead wrap N_2.j in a locally named helper, or add comments at each call site. Either would leave the opaque dependency in place, and comments drift. Calling the library's own accessor makes the cancellation-on-clear semantics obvious at every launch.

Before I swap them, I still need to confirm that N_2.j really is equivalent to getViewModelScope. It should return the same cached CloseableCoroutineScope, tied to onCleared, and use the main immediate dispatcher. If it differs, for example by using a different dispatcher or a separate scope, the jobs could run on another thread or outlive the view model. I should check this rather than assume it.

The same pattern appears outside this file. It shows up in TrackPlayAction, I0_2, ActionCallback (for both logout and load-more), SubmitAction (for login and register), PhotoPointAction and H_2. Those sites write the fully qualified androidx.lifecycle.N_2.j, and each needs the ViewModelKt import plus the same call swap. In this file the N_2 import becomes unused and should go. Other call sites in files I have not gone through yet probably exist, and I should search for every remaining use of N_2.j. Once none are left, I can decide whether the helper itself can be deleted. The launch arguments stay untouched everywhere. That includes the null continuation passed to every job except DeleteOfflineRegion, and DeleteOfflineRegion's two-argument constructor.

A test should pin down the behavior, not the call. Each action should still start its job on the view model's scope and still perform its synchronous side effect immediately, without waiting for the job: second becomes false, or second becomes null. The test should also check that clearing the view model cancels an in-flight job such as ReloadTrailList or LoadTrackStats. A test dispatcher for Main will be needed so the launched work can be observed deterministically.